After a user sends feedback from the Me tab, the page closes with no visible sign that the feedback went through. There should be a success notice on the feedback page, reading "提交成功", that is laid out and readable before the page closes. Users then know their report arrived and do not resubmit. The feedback test should guard this.

The feedback test already covers the flow. The form refuses to send while it is empty or has no contact. Once both are filled, it posts to /app/edit/app/user/feefbackuser, and the test checks that the body carries "The score page froze" and "13812345678". Nothing checks what the user sees after that. The success tip view, feedbackSuccessTip, probably exists in the layout, but it may never be laid out with a real size or shown before the page finishes. I want the test to pin this down. After the request is seen, it looks the tip up on the form, waits up to 2000 ms for laidOut(tip), and then asserts that visibleTexts(tip) contains "-: 提交成功".

I check the tip with laidOut and visibleTexts instead of checking latestToast. The page itself is meant to tell the user, and a view that only exists or only has its text set could still be zero-sized or hidden. The bounded wait matters because the tip probably appears just before the page closes, so a check made too early or too late could miss it. The related tests are using laidOut the same way for pay marks and the push switch. If the test fails, the feedback screen's layout or the timing of its close probably needs a look.